The guide row binding in the overlay is called LayoutBinding, a generic name that says nothing about which layout it wraps. It should be named after the item_epg_channel row it represents, so the adapter and view holder read clearly and the class is easy to find.

ChannelAdapter currently creates a LayoutBinding in its view-holder factory. It passes the ConstraintLayout, the logo image, four text views and the number 7. In the bind method it reads vh.binding to fill in the channel name and the rest of the row. The class's own doc comment already says it is the item_epg_channel guide row, so the name is the only thing out of step. I'm renaming the class to ItemEpgChannelBinding, which matches the usual binding-per-layout naming, rather than just adding a comment, because every use site would still read as generic.

The rename touches the binding class, its constructor and ChannelViewHolder's field and parameter types. Because the root field is already typed ConstraintLayout, the holder's cast on root is redundant, and I'm dropping it along with its import. Nothing about behaviour changes. The kind argument stays 7 and is unused. A compile plus a quick check that rows still bind name, programme and time is enough. Any other references to LayoutBinding elsewhere still need a look.